On the reminder screen, saving with the hour left empty silently clears the reminder that was already set, and no alarm stays scheduled. A blank hour should instead be rejected with the "时间格式不正确！" toast. The earlier reminder and its label should stay as they were. The hour buttons should still work on the blank field.

Today, setting 7:30 and then saving with an empty hour and "30" leaves zero scheduled alarms. The old test even names that behaviour "sets nothing". So the save path probably cancels or replaces the existing alarm before it knows the new time is usable, and an unparseable hour leaves nothing behind. I want the input checked first. On a blank hour the screen shows "时间格式不正确！" and returns without touching the alarm or the label. I prefer that to quietly defaulting the hour, because a guessed time would schedule a reminder the user never asked for.

The blank field is also an edge case for the add-hour button. Pressing it on an empty hour should treat the field as zero and show "1" rather than fail. The existing wrap from 23 to 0 must keep working. The test should check:
- the toast appears
- exactly one alarm is still scheduled
- the label text is unchanged
- add-hour on the blank field gives "1"
- 23 still wraps to 0